Banner taps are currently routed through an opaque dispatcher that is keyed by small integer codes, which makes the click path hard to follow. Tapping an image banner should report the click straight to the banner's delegate, together with the current bid's URL, even when no bid has been rendered yet. Missing layout views should fail immediately at setup instead of silently returning null. Rendering should read the bid's renamed ad source field.

Right now `ImageBannerView` wires its own tap to `ClickDispatcher(this, 1)` and the close button to code 0. What each number means lives somewhere else, so the path from a tap to `onBannerClicked` is hard to read. I'm replacing the tap handler with a lambda that calls `delegate?.onBannerClicked(this, bidEntity?.url)`. This works because the delegate now accepts a nullable URL, so a tap before any bid has rendered passes null rather than needing a forced unwrap. The close button gets the same treatment in `BaseBannerView`, where it calls `hide(true)` directly. I'm leaving the long-click `BannerLongClickListener(this, 2)` in place, but since its import goes away I still need to confirm where that class resolves from now.

I'm switching the view lookups to `requireViewById`, so a layout missing `cbv_close_advertisement` or `imageSourceView` throws during init instead of handing back null. I need to check that the minimum SDK supports this call. Because `renderBid` is no longer a suspend function and the entity field is now `adSource`, the null-source failure branch has to keep producing its "Advertisement source is invalid" error. Tests should check four things: a tap with no bid sends a null URL, a tap after rendering sends the bid's URL, the close button hides the view, and a null `adSource` takes the failure path.